The item type that the data loaders return has a new name, and the secure-album tap handler still refers to it by the old one. The handler needs to use the current type name so the module compiles. Tap-to-open behaviour must stay exactly as it is.

SafeAlbumHandler receives a delayed tap message. Case 0 first checks that page.active is still set. It then fetches the item at message.arg1 from page.dataLoader and, if the item is non-null, puts the index into a Bundle under "index-hint". The handler stores that fetched item in a local typed as MediaObject. The loader's element type is being renamed to PhotoItem across the codebase, and the other grid and slot listeners that fetch from a dataLoader are moving to it at the same time. This handler has to follow, or its import and local declaration will no longer resolve.

The fix is limited to the import and the local's declared type. The active check, the null check and the bundle contents do not change. Any other MediaObject users in this package probably still need a look. A test should confirm that an inactive page still drops the tap and that a null item still produces no request.